After setting a security code, the local account is updated by loading the whole Account, setting its password flag and re-saving it through the full login-save path. That only needs to mark that the account has a password. The other account pages do the same. The update should change just that field and still run the follow-up callback on the main thread.

Today, in SettingSecurityCodeFragment's onResult, the code fetches the Account from AccountManager, calls setHasPassword(1), and passes it to saveAccount. That helper routes through AccountManager.save with the username and AuthType.APP_AUTH, then posts the callback to the main thread. So a one-field change rewrites the whole stored record via the login-save path. BindMobileFragment, RealNameAuthFragment and RealNameAuthProvider repeat the same pattern. AccountManager already has modifyAccount(KeyValue...), which updates columns directly. The cleaner route is an overload that takes a Runnable and posts it to the main thread once the update finishes. It should post even when a DbException occurs, matching the old helper, which posted whatever the save result was.

Here I call modifyAccount(onSecurityCodeChangedCallback, new KeyValue("has_password", 1)). The column name has to match the stored field, so I should confirm it against the Account model. I also swap the Account import for KeyValue. Once every caller has moved, the static saveAccount in AccountCallback can go. A test should check that has_password becomes 1, that other fields are untouched, and that the callback runs even if the update fails.